The SDK opens its bundled button and close-icon images through several differently named asset helpers, such as openAssetStream, getAssetStream and loadAsset. It also encodes image bytes with its own Base64 class instead of the platform's. This makes call sites inconsistent and keeps redundant utility code alive. I want every asset fallback across the adapters, dialogs and web views to go through one shared helper, and Base64 encoding to use the platform implementation. The rendered buttons and close icons must look and behave exactly as they do today.

In the custom adapter, the two-click button is built in two steps. First it tries the classpath resource under /org/telvolin/store/assets/, picking the 640 or 320 variant of the download or open-webview gif from the PNG size. If that returns null, it falls back to StoreUtilTool.openAssetStream. It then reads the bytes into imageBytes and embeds them in a data URI with EtmobBase64.encodeToString(imageBytes, 0). Other classes do the same fallback through getAssetStream or loadAsset. So StoreUtilTool has grown at least three entry points for what is probably the same job. I want one name, and I'll point every caller at it: this adapter, the S2S adapter, the interstitial and full-screen dialogs, the expand dialog, the web-loaded listener, the config init runnable and the web view. The old helpers can probably go once no caller is left, but I still need to check that nothing else calls them.

For encoding, I'll use android.util.Base64 rather than keep the bundled encoder. The call shape stays the same, encodeToString with a byte array and a flag. Flag 0 on the platform class is DEFAULT, which wraps lines. I need to confirm that EtmobBase64 treats 0 the same way, or the data URI string will change. The WebView tolerates line breaks in base64 data, but I'd rather the output match byte for byte. I also need to check that the project's minimum SDK includes android.util.Base64. The S2S adapter drops its MD5 import in favour of a StoreUtilTool md5 method, so the encryption package is probably being emptied out. I'll leave deleting it until every reference is gone.

One edge case stays as it is. When the read fails, imageBytes is set to null, and encoding it will probably still throw. I don't know how EtmobBase64 handled null, so I'll look. Either way this change shouldn't make that path worse without me noticing. The new asset helper also has to keep returning null, or throw, the same way the old one did, because the callers rely on that.

For tests, I want the platform encoding of a known gif's bytes compared against the previous encoder's output with flag 0. I also want each of the four button assets, plus the close images, to resolve through the unified helper when the classpath lookup returns null.